The Jira ticket converter still tags the tickets it produces with the old shared gRPC data-source type. The rest of the Jira crawler already uses the impact API's data-source enum. The converter should use that same enum so ticket records agree with the crawl messages and the old shared type is no longer needed here.

Right now IssueConverter passes DataSourceType.TICKET from the shared gRPC services package into the JiraUMConverter super constructor. The issues crawl already calls decideToContinueBeforeCrawling with DataSourceTypeEnum.TICKET from the impact API. That leaves two parallel types for the same idea, and the converter is the part still on the old one. The fix inside this class is small: switch the import and pass DataSourceTypeEnum.TICKET. I keep that type rather than adding a mapping between the two enums, because the crawl side has already settled on it and a translation layer would only keep the old type alive.

This only compiles if the JiraUMConverter constructor, and probably its base class, take DataSourceTypeEnum. Those signatures, and any other converters calling the same super constructor, still need a look and likely change along with this one. A test should build an IssueConverter and assert that the data-source type it reports is DataSourceTypeEnum.TICKET.